Several screens that pop up the centered confirm dialog or the bottom action sheet reach straight into the internals of the dialog builder and the action sheet. They write the content layout params through a field called `d`, assign the listener through `n`, and flip a "dismissed" flag `m` by hand before calling a shared show helper. The same few lines are copied into many fragments, so any change to those components breaks them all. Callers should be able to size the dialog content, attach a listener and show the sheet through proper methods. Behaviour must not change, including skipping the sheet when the fragment manager is destroyed.

Two spots in this fragment build a centered `DialogPlusBuilder`: the following confirmation and the one behind the login check. Each takes `dialogBuilder.d` as a `FrameLayout.LayoutParams` and sets width to MATCH_PARENT and height to WRAP_CONTENT. Two other spots build an `ActionSheet` with `Fragment.instantiate`, set `actionSheet.n = this`, and then, only if `actionSheet.m` is true and the fragment manager is not destroyed, set `m` to false and call `MessageUtils.showActionSheet` with a new `Handler`. What `d`, `n` and `m` mean is unclear from their names. The guard shows `m` acts as an "already dismissed, may show" flag, and elsewhere the same sheet exposes it as `mDismissed` and `mListener`. The real problem is that every caller depends on these fields and repeats the guard logic.

I'll give the builder `setContentWidth` and `setContentHeight`, and give the sheet `setActionSheetListener` and a `show(fragmentManager, tag)` that owns the check-and-flip of the dismissed flag, the destroyed-manager check and the posted show. One option is a static helper in `MessageUtils` that takes the sheet. That still needs someone to read the flag from outside, so I'm not doing it. Putting the logic on the sheet keeps the flag private and lets callers drop it. The same swap goes into the product details, comment, sign-up, top blog, order details, certification, follower-sale and blog details fragments. The order details one uses `contentParams` rather than `d`, and the sign-up one uses `mListener` and `mDismissed`. Those are the same members under other names, so the new methods cover both.

Edge cases. The sheet is always freshly instantiated here, so the flag is probably true on entry. Even so, `show` has to keep the destroyed-manager check, and the comment above each call still promises it. Setting the flag before the post must also stay inside `show`, so a second call before the handler runs doesn't add the sheet twice. The listener must be set before `show`, as the sign-up comment warns, and the order at every call site already does that. The sizing setters must only write into the builder's content params so the dialog is laid out exactly as before. One follower-sale caller uses WRAP_CONTENT for width, and that value should pass through unchanged.

Afterwards, the `Handler` import and possibly the `FrameLayout` import in this file may go unused and need a look. Whether `MessageUtils.showActionSheet` still has callers also needs checking. For tests, I want to pin down four things: `show` on a destroyed manager adds nothing, a second `show` before dismissal does not add a duplicate, a tapped item reaches the listener, and the built dialog's content params come out as MATCH_PARENT by WRAP_CONTENT.